The music screen has several lifecycle problems. When audio permission is granted from the system dialog, the fragment asks for permission again instead of setting up the player, so songs never appear until the screen is reopened. Each setup, song change or teardown leaves old MediaPlayer, Visualizer and progress timer instances running. If the media query returns no cursor, the screen crashes. A song that fails to prepare still goes on into the play path. The screen should load songs as soon as permission is granted, leave nothing running behind it, and handle these failures without crashing.

Today onRequestPermissionsResult treats request codes 1, 2 and 3 the same way: if grantResults[0] is 0 it calls requestAudioPermission again. Code 1 is the code requestAudioPermission itself uses, so a granted result only re-asks for something the user has just given. The song scan and the Visualizer are set up only inside setupPlayer, and only when permission is already held at that moment. So after the user grants it, nothing reruns the setup. For code 1 I will call setupPlayer on a grant and leave codes 2 and 3 as they are.

Calling setupPlayer again brings up a problem it already has. It always assigns a new MediaPlayer, and probably a new Visualizer when permission is held, without freeing the old ones. playSong also calls it when the player is null, so leaks are possible there too. Before creating the new player I will release the existing mediaPlayer and visualizer if they are non-null. I prefer this to guarding each caller, because every route into setupPlayer then gets the same cleanup. The doc comment needs to list the permission-result caller and describe the release.

startProgressUpdates has the same kind of leak. It starts a new Timer each time and keeps only the newest one in progressTimer, so every earlier Timer keeps ticking every 1000 ms. I will cancel the previous progressTimer first. The teardown method that already releases mediaPlayer and visualizer should also cancel progressTimer. Otherwise a tick may fire after the player is released. Cancelling a Timer twice is harmless, so I don't need to track state for it.

In the song scan, cursor.close() sits outside the block that checks the cursor. If the content resolver returns null, that call throws. Moving the close inside the block means a null cursor simply gives an empty list. In playSong, an IOException from prepare() is printed and execution then falls through to the play path on an unprepared player. I will reset the play button to the ic_play icon and return, so the UI doesn't show a playing state for a song that never started. In the colour callback I will write the threshold constant as 30f. That makes the float arithmetic explicit, and I don't expect the value to change: 60 still gives 0.6 and 30 gives 0.

Edge cases to keep in mind: setupPlayer can now run while a song is loaded, and releasing the old player drops that playback. That is acceptable, since the permission path runs before anything could play. Only grantResults[0] is checked, and I am keeping that. A denied result still does nothing.

Tests should pin down four things. First, with permission initially denied, granting it and delivering code 1 lists the songs, play works, and the earlier MediaPlayer ends up in the END state. Second, a media provider whose query returns null leaves zero rows and does not crash. Third, after play and a skip to the next song, both the old and the new progressTimer are cancelled once the screen is left. Scheduling on either should throw IllegalStateException, which probably also exercises the teardown path.